Logging in the booking detail screen goes through calls whose names, l.a.a.b and l.a.a.a, are unclear. Readers cannot tell which logger or which level is used. The calls should say plainly what they log and at what level, with the same behaviour as today.

In BookingDetailViewModel two places log. One is the catch of MissingPermissionsException around calendarEventManager.removeEvent. The other is the refreshError callback of prenotazioneModel.refreshAll, which runs before navigationData is set to NAV_ESITO_CANCELLAZIONE. Both call through the unclear l.a.a object. Its b and a members probably stand for Timber's error and debug methods, and that matches the same pattern in BookingViewModel, BookingCalendarViewModel and the activities and fragments. So I map b to Timber.e and a to Timber.d. That keeps the exception as an error and the failed refresh as debug only.

I write the fully qualified timber.log.Timber instead of adding an import, so each edit stays on one line, the same way most of the other files do it. The control flow does not change. A refresh error is still only logged, and navigation still happens whether or not the refresh fails. The project still needs to depend on Timber, which I need to check. A test should check that a refresh error still leads to NAV_ESITO_CANCELLAZIONE.